The scheduler profile table's id and name getters return a plain Long and String. The client's forms and tables expect the Axx value types. The scheduler profile id and name should reach the client's table model as Axx values so they can be shown and edited like other profile cells. This matches what the queue set profile table is getting.

Today getSchedulerProfileId parses the first index part of the row MOID with Long.parseLong and returns a Long. A non-numeric part throws NumberFormatException. getSchedulerProfileName reads the "SchedulerProfileName" attribute and passes it through EthernetQoSUtil.lookupReadableEthProfileName, returning a String. The client's table model and form cells work with AxxInteger and AxxString. The queue set profile table is being moved to those types in the same way, and the scheduler table should match it. I keep the parsing and the readable-name lookup as they are and only wrap the results, in new AxxInteger(long) and new AxxString(...). Converting in the client instead would scatter the conversion across callers.

Anything else that calls these getters and expects Long or String needs a look and will have to adapt. I am not sure how AxxString treats a null coming back from the lookup, so that needs checking. A test should read a scheduler profile row through the form/table model and assert the id and readable name it shows, the way the queue set profile element test does.